The chat code switches on message types using bare numbers such as 8, 110 and 111. This makes it hard to tell which message kind each branch handles, and easy to get one wrong. Each case should name its message type, and the behaviour of every branch should stay exactly the same.

In P2PChatSocketService, the send path sets two flags, retryOnFail and trackMessage, by switching on getMsgtype(). Types 110 and 111 are the typing and speaking indicators, and they clear both flags. Type 8 is the RTC message type. For that type the code casts to RtcChatMessage, and it clears both flags only when the action type is EVoipActionType_RtcMsg. Nothing is broken here, but the numbers are opaque. The same literals repeat in ChatMessageUtil, ChatControl, CallLogHelper and NotificationBuilder, so one set of named constants on ChatMessageModel should replace them all. I'm choosing constants over an enum because getMsgtype() returns an int, and a Java switch needs compile-time constants for its case labels.

The risk is mapping a value to the wrong name. Each constant has to keep its exact value: kChatMsgType_Input_Text is 110, kChatMsgType_Input_Voice is 111, and kChatMsgType_RTC is 8. The unchecked cast for type 8 stays as it is. A test should assert that the constant values are unchanged and that the flag outcomes stay the same for types 110, 111 and 8.